The taximeter link has three faults. The mode-status message tells the device it carries one byte fewer than it really fills, so the last mode is dropped. The start time of an online taximeter record comes out wildly wrong, with the year far in the future and the month off by one. And the messages built for sending are never written to the device's output stream, so nothing goes out. All three should be fixed so that the device gets complete messages and records show the right start time.

In the mode-status sender, the loop fills TMActive and leaves i at 18. That is the index of the last mode byte, not one past it. AddSend2GSMBuffer is then called with length i, so it sends 18 while 19 bytes are filled. The other senders pass 19, as i + 13. Passing i + 1 matches what was filled without touching the loop. A test should check that the length handed over for this command (0x10) is 19 and that the last mode byte is included.

When a record is parsed, shamsi2milady fills Myy, MM and Md, and these go straight into the deprecated Date constructor. That constructor counts years from 1900 and months from 0. I subtract 1900 from the year and 1 from the month. The subtraction assumes MM comes back 1-based, which I should confirm in shamsi2milady before relying on it. A test should take a known Shamsi date and time and compare StartTimeDate with the expected Gregorian instant. I keep the Date constructor rather than switching to Calendar, to keep the change small.

The message builder copies msg2 into msg and then stops, so nothing is ever sent. It is a static method, and OutPuts is an instance field, so it cannot reach the stream. I make OutPuts static and write msg to it when it is non-null. An IOException is swallowed, which keeps the builder's signature unchanged. Making the field static means every instance now shares one stream. Any code that assigns OutPuts through an instance still needs a look to make sure it still sets it.